The dashboard card base contract now declares card attributes such as name, fragment, data source, title, toggle key, response type and card type as overridable getter methods, not Kotlin properties. The access control card still overrides them as properties, so it no longer matches the contract. It must return exactly the same values as before.

Right now AccessControlDashboardCard overrides cardName, fragment, dataSource, titleResId, toggleKey, responseType and cardType as vals with custom getters. Since the base now exposes these as getter methods, property overrides no longer line up, and the class has to override getCardName(), getFragment() and the rest directly. Other cards in the set (EventMessageCard, ThermostatsCardDefinition, DailySummaryCardDefinition and others) move the same way, so I keep the same one-line expression-body style for consistency. Each member here was already a custom getter, not a stored initializer, so turning them into functions keeps their semantics. getFragment() still builds a new AccessControlFragmentV2 on every call, and getDataSource() still builds a new ControlAllPermissionCheck each time. createLayout and the other members stay as they are.

The KDoc on the fragment still says "every read of the property". That wording is now slightly off, and I should probably adjust it. Any Kotlin callers that use property syntax need a look. A test should pin down that the card name equals CardAccessControlLayout's canonical name, the toggle key is 23, the title is IconIds.userControlClosed, the card type is menu_access_control and the response type is GetReadersListResponse. It should also check that two getFragment() calls return distinct instances.